The push keep-alive alarm set up by startJpushService fires every second, even though its variable is named for a three-hour interval. That constant waking drains battery and restarts the service far more than needed. The alarm should repeat every three hours, as intended.

Right now startJpushService calls setRepeating with RTC_WAKEUP, a first trigger at System.currentTimeMillis(), and an interval held in threeHours. But threeHours is set to 1000L, which is one second. So the device is woken and JpushService is started once a second, which is probably a leftover debug value. The name makes clear that three hours is the intended interval. The fix is to set it to 3 * AlarmManager.INTERVAL_HOUR. I prefer the framework constant over a hand-written millisecond product because it is readable, and an hour multiple fits how the system groups repeating alarms.

The first trigger time, the PendingIntent flags (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE) and REQUEST_CODE stay as they are. Because the request code and intent are reused, calling this again probably replaces an existing one-second alarm, though that is worth checking. Any other code that assumes frequent restarts still needs a look. A test should check that the interval passed to setRepeating equals three hours in milliseconds.